The title view model still holds its title, right-hand drawable and visibility in an observable holder type with an unclear, short name. That type also differs from the one the generated title binding casts to. The fields should use the standard data binding observable field, so that the binding and the view model agree, the code reads clearly, and it matches the other view models.

In TitleViewModel, mTitle, mRightDrawable and mIsVisible are each built once from the constructor values, using the i_2 holder imported from g.k. The title binding implementation is moving to cast these fields to androidx.databinding.ObservableField in its onFieldChange handlers. The dialog and item-mine view models are moving the same way. If this class keeps i_2, its fields won't match what the binding expects. The fix is to swap the import and the three declarations for ObservableField and keep the same generic types and initial values: String, nullable Drawable, and Int.

I'm not fixing the existing caveat here. The comment notes that reassigning title, rightDrawable or isVisible later does not update these fields, and that stays true. Other callers that read or write these fields through i_2-specific members probably need a look, as the dialog model's use of .a, notifyChange and f does. A test should check that setting mTitle through set() marks the title binding dirty and refreshes the text view.